The upgrade download callbacks still log through the old `unnamed.Logger` singleton, while the rest of the app is moving to the shared app logger. Download-completion messages should go through that common logger, so upgrade logs land in one place and the old logger can be retired.

FileDownloadCallback's onDownloaded writes the downloaded file's length under the "BtUpgradeModelJLImpl" tag using Logger.INSTANCE.info from the `unnamed` package. It then checks the file is non-null and hands it to UpgradeModelImpl.runUpgrade. The sibling classes in this upgrade flow are switching to app.ai.util.AppLogger, and so are DownloadResponseCallback, UpgradeModelImpl, FirmwareFileListener and OtaUpgradeCallback. If this class stays on the old logger, the download-complete message ends up in a different sink and the legacy import never goes away.

The fix is a direct swap. I import AppLogger and call AppLogger.INSTANCE.logInfo with the same tag and message, including the null-safe length expression, which still runs before checkNotNull. Nothing else in onDownloaded changes. A test should assert that a download completion emits the same info-level message under the same tag, and that runUpgrade is still invoked.